The drawable ID holder in the res package names its first eight fields a through h. Call sites like SongActivity and AppJobsTest can't tell which icon they set or assert, which makes mistakes easy. These fields need descriptive names. Resource values and behaviour stay exactly the same.

DrawableIds holds the int IDs for the player and favourite icons in fields named a through h. Callers show the problem. SongActivity sets DrawableIds.e when playback starts and swaps a and b when toggling the favourite. The dynamic shortcut icon also uses b. The test compares play-button drawables against e and f. None of that reads as intent. Looking at usage, a/b are favourite off/on and e/f are pause/play. The value pairs 2131165397/98 and 2131165420/21 probably match loop and shuffle off/on icons, and I'll confirm that against the drawable resources. I'll rename the eight fields to icFavoriteOff, icFavoriteOn, icLoopOff, icLoopOn, icPause, icPlay, icShuffleOff and icShuffleOn, keeping every value.

Renaming beats adding comments or aliases because the unclear letters would otherwise stay in use. Fields i onward stay as they are for now. Every reference has to move with the rename: SongActivity, the test, and whatever else uses the loop and shuffle icons, which still needs a look. The same cleanup is going on in ViewIds and StringIds, so I'll keep those consistent. The tests should still check that the play button shows icPause, then icPlay after a click, then icPause again.